Two feedback tests in ReportFeedbackTest each repeat the same four-step setup to reach the feedback screen: store player p1001, launch, click the dashboard's feedback button, and wait for the Feedback activity. If that path changes, both copies must be edited alike. I want the setup written once so the tests stay short and agree on how the screen is reached.

Right now feedbackFromTheLobbySendsTheTextWithTheAppVersion and feedbackRefusesABlankFieldAndABadEmail both start with the same block. It calls LoginTest.storePlayer("p1001") and launch(), clicks R.id.dashboard_feedback on the started Dashboard, then takes started(Feedback.class). Only what comes after that block differs between them. A small package-private helper, feedback(), that runs those steps and returns the Feedback activity removes the duplication. It follows the same pattern as the open(boolean) helper in the leaderboard tests. A JUnit @Before method would not fit, because the earlier test in this class asserts that no feedback message is sent and probably needs a different start. A helper that the two tests call when they need it keeps the other tests unaffected.

This is a test-only refactor. The helper must keep the same order of steps and declare throws Exception, as the tests do. Nothing else should change: the field values, the clicks on send_now, and the assertions on the server and on ShadowToast stay as they are. Both tests should pass exactly as before, with the same assertions.